The digital_address_layout layout now declares a variable named vm, but its generated binding class still says it binds no variable. It offers no way to set one. Code that includes this layout and passes a vm to it has nothing to call. The binding should accept and hold vm.

Today DigitalAddressLayoutBinding is an abstract ViewDataBinding with only its constructor and the static inflate helpers. Its class comment says the layout binds no variable. Once the layout declares a vm variable, that is no longer true. Any caller, such as a parent layout that includes this one and forwards its vm, probably expects a setVm method on the binding. I add a nullable protected field mVm and an abstract setVm. The variable has no declared type and no expression reads it, so the field and the parameter are plain Object rather than some view-model class. I also correct the comment.

The concrete implementation class, probably DigitalAddressLayoutBindingImpl, then has to implement setVm, store the value and likely handle it in setVariable. Nothing reads vm, so storing it should not change what the view shows. A test should check that setVm accepts null and any object without error, and that the binding still inflates as before.